The community search result adapter refers to the list library through short, unclear names: an interface e_2, a constructor call v(...), a context accessor V(), a colour setter F0 on the settle button, and an override L0. Nobody reading it can tell that it enables load-more, registers child click views, or binds rows on creation. It probably also does not match the library's public API. I want it to use the library's documented names, and its sibling adapters in the other modules to match. Nothing the user sees in the list should change.

Today CommitteeSearchAdapter extends BaseQuickAdapter and implements e_2. Its constructor calls v(...) with three view ids: stvgoycdeti, llproitemrview and llrvoneemptytip. In the bind code it sets the settle button's fill through tvSettle.F0(...), taking the colour from V().getResources(). It overrides L0 to run DataBindingUtil.bind on each new holder's itemView. Going by how they are used, these must be the load-more marker, the child-click registration, the context getter, the SuperTextView solid-colour setter and the holder-created hook. Under these names the intent is hidden, and the code probably breaks against the library's real API.

The fix is a rename to the library's public names. The adapter implements LoadMoreModule from the module package, calls addChildClickViewIds, uses getContext(), calls setSolid on the button, and overrides onItemViewHolderCreated. I will not add wrappers or local helpers to hide the old names. That would keep the unclear names alive when the point is to drop them. The arguments stay the same: the same three ids in the same order, and the same colour resource, com.lordator.youtuan.common.R.color.color_ef4033. The settledFlag branch and the text it sets stay as they are. The one hook that matters is the holder-created override. If it is misnamed it becomes a dead method, the rows never get a binding, and later getBinding use would probably fail.

The same pattern runs through the other adapters: NiuniuIncomeAdapter, ShopOrderAAdapter, MoneyDetailAdapter and FansAdapter. NiuniuIncomeAdapter and MoneyDetailAdapter also rename M to convert, and FansAdapter renames its stroke setter K0 to setStrokeColor, so I will rename them all together and still need to look for any remaining users of the old names. A test should build the adapter and check three things: that it is a LoadMoreModule, that the three ids are registered as child click views, and that a created holder's itemView has a binding attached.